The field names in the game's screen classes are vague and make the menu and selection logic hard to follow. A boolean called `ended` actually gates whether menu item 1 can be chosen. A set of bytes named `selectedItem`, `selectedX`, `selectedY` and `selectedZ` holds the last loaded map, the character-select cursor, and each player's chosen character. Readers have to trace every use to learn what each field means. I want these fields renamed so they say what they hold. Behaviour must stay exactly the same, and tests and subclasses must keep compiling.

Right now GameScreen2 keeps a public boolean `ended`. It is cleared when state 5 is entered. The menu paint code shows frame 5 for item 1 while `ended` is false, and the menu select handler only calls onSelect and moves to state 4 for item 1 once `ended` is true. So the flag means "a match can be resumed or started", and the name `ended` suggests the opposite. The bytes have similar problems. `selectedX` is reset to 0 and `selectedY`/`selectedZ` to -1 in state 6. GameScreen uses Y and Z to index units and photos for player 1 and player 2 and to build the two Turrets. `selectedItem` remembers which map index onSelect last loaded, so reloading can be skipped. None of the names reveal this.

I'll rename them: `ended` to `matchStarted`, `selectedItem` to `loadedMap`, `selectedX` to `characterCursor`, and `selectedY`/`selectedZ` to `player1Character`/`player2Character`. The state 6 reset values stay 0, -1 and -1. The condition and frame logic in the menu code stay identical; only the identifiers change. The explanatory comments that mention the flag by name get updated too.

This only works if every user moves at the same time. GameScreen reads these fields in onSelect, in the method that assigns p1/p2, and when constructing the Turrets. BaseCanvas has its own vague names: `promptIndex`, `ready`, `inPrompt`, `flagW`, `flagV`. Those are worth renaming in the same pass, because onSelect compares `loadedMap` against the map index and would otherwise mix old and new naming. The GameScreen `deathTimer` also really times the round intro. The emulator tests set the two-player flag and poll the battle-sprites flag, so they need their references updated. I still need to search the remaining files for stray uses, including anything reading `ended` or `selected*` through a subclass.

Since this is a pure rename, the existing tests should pass unchanged apart from the identifier updates. Those tests cover starting a match, picking characters 0 and 1, and waiting for the battle sprites to load. A useful check is that menu item 1 stays inert and shows frame 5 until `matchStarted` becomes true. Another is that a repeated onSelect with the same map index skips reloading.